The logging helper has extra single-letter methods (F, l, m, o) that do the same job as the standard level methods. F and l log at info, m logs at debug, and o logs at error. Reading a call like LogUtils.F or LogUtils.m tells you nothing about its log level, so the push notification handler and similar code is hard to scan when you look for what gets logged at which severity. Every log call should use the plainly named level method that matches its current level. Severity must not change, and the unclear aliases should go away.

LogUtils has four extra entry points. F and l both call print with Log.INFO, m calls print with Log.DEBUG, and o calls print with Log.ERROR. Each one is a thin wrapper around print, just like the ordinary level methods, and the error wrapper just above them shows the same pattern. In the notification handler, onNotificationReceived, onNotificationClicked and onCustomMessageReceived log incoming messages through m. The elevator push branches log success and failure through F, and that covers both the "httpOpenmsg.text=" lines and the sequence-number lines. Nothing is functionally wrong here. The problem is that the names hide the level, and two different names (F and l) exist for the same info level.

I want to map each alias to its named equivalent with the same level: m becomes d, F and l become i, and o becomes e. I should not use this cleanup to re-grade any log. Some of these messages arguably deserve a different level, but changing it would alter what shows up under existing filters, and that belongs in a separate decision. Because print stays untouched, the tag handling and formatting it applies stay exactly as they are. Calls like LogUtils.i with a single string argument and LogUtils.d(TAG, ...) with a tag first should behave as they did before.

Once the callers are converted, I can delete the four aliases from LogUtils. Keeping them as deprecated wrappers would let new code keep using them. Deleting them makes the compiler list every leftover caller, and I want that. Besides this handler, the callers probably include the RongCloud connect code (which uses o, F and l), the WeChat mini program launcher, the reservation BO's exception logging, and the Honor push token callback. I still need a project-wide search for LogUtils.F, LogUtils.l, LogUtils.m and LogUtils.o to confirm nothing else depends on them, including any module built separately. The single-argument call with an exception object, such as o(e) becoming e(e), needs a check that the e method takes Object varargs the same way o did.

There is little behavior to test. The build compiling without the aliases is the main guarantee. If there is a logging test harness, it should check that each converted call still logs at the level it had before: debug for the three handler entry logs, and info for the ladder success and failure messages.